The abstract base class shared by every thing a level can contain is called Widget2. That name says nothing about its role, and it is easy to confuse with Widget, which is only one of its subclasses. The base covers line and circle shapes, blocks, coin groups (ElementList) and UI-like widgets. Anyone reading the level dispatcher, slots or factory code has to work out what a "Widget2" is. The base type should get a name that says it is an object placed in a level. Behaviour, the binary level format and the public API shape must stay unchanged.

Today EventDispatcher2 reads a template count and then, for each template, a type byte. It builds the object through create(), which tries ItemFactory.createItem and falls back to createEntity. It stores the result in a Hashtable keyed by id. lookup casts entries back to Widget2. instance() copies ElementList groups and shares shapes. The update loop pulls each Slot's drawable to test its x and width against the view. All of these places are typed as Widget2. So is the format comment, which calls the header a "Widget2 header". The type is a level object in every sense, so the name is simply misleading, especially next to Widget, which extends it.

I'll rename the class itself rather than add a new base and keep Widget2 as an alias subclass. An alias would leave two names for one concept, and concrete classes like LineShape and BlockShape would still need retargeting anyway. Renaming Widget instead would not fix the problem, since Widget is the narrower UI subclass and its name fits. The rename is mechanical: the class and its constructor move to LevelObject. Every extends clause changes (CircleControl, BlockShape, LineShape, ElementList, Widget). So do Slot's field, getter, setter and paint local, ItemFactory.createItem's return type and Javadoc, and the local in IconButton. In the dispatcher I update lookup, create, instance, readTemplates, the slot loop and the doc comment. createEntity's return type still needs a look, because it feeds the same variable.

Nothing observable should change. The id counter, the read order and the instanceof ElementList checks stay as they are. A test should load a level resource and confirm that the template count, the ids returned by lookup and the concrete classes match what they were before. It should also confirm that the slot culling by x and width still removes and activates the same slots.